The preview-view wiring that reacts to a new surface request is hard to follow. PreviewView's fields are named g0, f0, W, V, b0, d0, e0 and a0_3, and the static check is named b(). The classes they refer to have misleading names: a texture-backed implementation is called TextureView, which clashes with the Android widget, and the surface-view implementation is called BaseMultimap. Anyone reading or changing this path has to reverse-engineer what each name means. I want these names to say what each thing is, so the code can be maintained safely. Behaviour must not change.

When a surface request arrives, this method stores the camera's info on the PreviewView. It fills the sensor-describing object with an aspect ratio taken from the sensor rectangle, and it writes the rectangle itself under that object's lock. Next it sets a listener on the main executor. It then decides whether to keep the current preview implementation or replace it. After that it builds a stream-state observer, stores it, and registers it on the camera state. Finally it attaches the implementation to the request and adds the content child if that child is missing. All of this works. The trouble is that almost every name involved is meaningless.

From how each item is used, I can tell what it really is. W is the current preview implementation. V is the implementation mode passed to the static check b(), which answers whether a texture-backed implementation is required. b0 is the transform handed to both implementation constructors. d0 is the stream state given to the observer. e0 is the atomic slot that holds the active observer. f0 carries aspectRatio and sensorRect, so it describes the sensor rather than helping with layout params. a0_3 is the child view that gets added. The class named TextureView has ready and reference fields and elsewhere calls provideSurface on its surface request, so it is the texture-view implementation. BaseMultimap is the surface-view alternative.

I'm choosing pure renaming over restructuring. Restructuring could mean pulling the keep-or-replace decision into a helper, or changing the condition into "use texture view ? A : B". Either is tempting, but doing it in the same change as the renames makes review much harder. So I keep the logic exactly as it is. The implementation is kept only when it is the surface-view type and the check returns false. Otherwise the check runs a second time and picks between the two types. The aspect ratio is still assigned outside the synchronized block, and only the sensor rectangle is written inside it. I also keep the order intact: the observer is stored and registered before attach, and attach comes before the child is added. That is the order the comments describe, and other code probably relies on it.

The renames reach beyond this file. Every file that imports preview.TextureView or casts to it needs the new type name. That includes the dispatch runnable's else branch, which does surface cleanup, and the task runner's branch that provides the surface. Every use of the PreviewView fields and of b() must be updated too, as must the BaseMultimap and LayoutParamsHelper references. I still need to search the project for reflective or string-based references to the old names; none of the code in front of me suggests any. While I'm at it, I'll rename the misleading parameter in the lens selector, which is a camera factory, and its list variables, which hold camera infos.

There is one edge case to keep in mind. The instanceof check has to test against the renamed surface-view class, not the texture class. Mixing up the two would silently change which implementation is reused. The repeated-request guard also needs checking: indexOfChild on the renamed content view must still prevent the child from being added twice.

Tests should pin down the behaviour, not the names. One test feeds two consecutive requests where texture view isn't required and asserts that the same surface-view implementation instance is reused and the child is added only once. Another forces the texture path and asserts that a fresh texture implementation starts with ready false and an empty reference. A third asserts that the aspect ratio matches the sensor rectangle's width and height.